The channel detail screen no longer builds against the current chatroom, member and view-model APIs. Chatroom and member types, the member view model and the member adapter have changed how they expose state. Some getters and setters are now plain properties, some flags are now functions, and the adapter's click-callback parameter has a new name. The channel page-info parameters also no longer accept nullable ids. The screen should compile again and behave exactly as before: member list, admin-only settings, game-guild entrance, share, exit dialog and page logging.

Right now ChannelDetailActivity talks to its collaborators in the old style. It calls viewModel.isNoMore() and the setters setIncludeRoleInfo, setChatroomId, setChannelId and setChatroom. It reads isAdmin, isSuperAdmin and isOwner on a ChatroomMember as properties. It calls chatroom.isServerGameGuild() as a function, assigns adapter.data and calls room.setMyInfo. It builds MemberAdapter with a named argument memberClick. None of these match the shapes the other classes now have, so the file fails to compile even though its logic is fine.

The cause is that the surrounding types were reshaped, not that this screen's behaviour is wrong. The same adjustments show up elsewhere. The admin comparator now calls isSuperAdmin() as a function. The welcome activity, the guild helper and the role-bind tasks now read isServerGameGuild and serverId as properties. So I follow the new shape at each call site. I don't add shims or extension functions to keep the old spellings alive, because that would leave two ways to say the same thing across the codebase. Each call maps one-to-one, so the logic stays identical. The null-safe checks such as chatroom?.isServerGameGuild == true keep their null handling. The admin check still ORs the three roles and falls back to false when the current user isn't in the admin list.

Two spots need more than a rename. In exitChannel the body refers to the dialog through this@run. I switch the scope function to apply and give its lambda an explicit run@ label, so those references keep resolving to the dialog. apply also returns the dialog instead of the block's result. That looks harmless here, but I should confirm nothing uses the return value. In buildPageInfo, ChannelPageParam probably takes non-null strings now. chatroomId and channelId can be null on this activity, so I pass an empty string in that case rather than force-unwrapping and risking a crash while the page info is built.

Other call sites of the same APIs probably need the same treatment. Many are visible in the companion changes: the admin comparator, the welcome activity, the guild helper and the role-bind tasks. I should still search the project for remaining uses of the old names, especially isNoMore(), adapter.data = and setMyInfo, so no stray caller breaks the build.

The build passing is the first thing to confirm. Beyond that, a test or manual check should pin down a few things. The settings entry appears only when the current member is admin, super admin or owner. The game-guild entrance is added before the member list only for guild rooms. Load-more stops when the view model reports no more data. buildPageInfo gives empty strings, not a crash, when either id is missing. The exit dialog should also still show its content and buttons.